In the history screen, the method that updates the select-all button has its parameter named `isAtTop`, yet the value actually means "all items are selected". The misleading name needs an explanatory comment to make sense. Rename it so the code explains itself and future edits don't confuse it with scroll position.

Right now `updateSelectAllButton(isAtTop: Boolean)` copies its argument into `activity.isAllSelected`. It then sets `mustSelectedAllTv` to "取消全选" when the flag is true and to "全选" otherwise. The name `isAtTop` suggests a scroll-position check, which is why a comment had to explain that it really means every item is selected. That is a readability trap, not a behaviour bug.

I'm renaming the parameter to `isAllSelected` to match the activity field it writes, and I'm cutting the comment down to the one fact that still helps: the activity reads the flag on the next select-all or delete tap. The logic and button texts stay exactly as they are. Kotlin callers that pass the argument positionally need no change. Any call site that uses the old name as a named argument has to be updated, so I still need to search for `isAtTop =`. There is nothing new for a test to pin. The existing behaviour, button text flipping with the flag and the flag being stored on the activity, should stay the same.